The daily sign-in screen no longer builds because it still reads and writes the sign-in data through accessor names the response and day-item models no longer provide. The today-signed flag and each day's signed flag are now exposed as plain properties under different names. The screen should compile again and behave as before: block repeat sign-ins, mark the day signed after a successful request, show "今日已签到" and check off signed days in the grid.

The activity touches the sign-in model in several places. The button listener reads `mData!!.isSignToday` to block a second sign-in. The success callback sets it to true and calls `set_sign(true)` on the entry at `signDays - 1`. The adapter's `convert` calls `item.is_sign()` to drive the checkbox and reward text. `loadGoldRecorder` derives `isSignedToday` from `mData?.isSignToday`, and `checkSignDays` counts `is_sign()` entries. The models probably now expose a `signToday` property on the response data and an `is_sign` property on each day item. Every one of these references therefore fails to resolve.

The fix is to rename the accesses, with no behavioural change. Reads become `signToday` and `item.is_sign`, and the writes become property assignments. I could add compatibility accessors on the models with the old names. But that keeps two names for one field, and the models are already settled, so I would rather adapt this single caller. I should still check whether anything else in the project uses the old accessors.

The null handling stays as it is: the early return when `mData` is null, and the `?: false` fallback when loading. The index `signDays - 1` still depends on `checkSignDays` counting correctly, which it still does through the renamed property. A test should check three things: a response with `signToday` true disables the button with the "今日已签到" text; a successful sign-in increments `signDays` and marks the matching day signed; the grid checks exactly the days whose `is_sign` is true.